The TTS dependency-injection providers call `ProvisionChecks.checkNotNullFromProvides` from the `inject` package. They should use Dagger's standard null check instead. The helper these factories rely on should be the one the DI framework ships, so they stay consistent with the rest of the injection setup.

Today `StreamingSpeechPlayerFactoryProvider.get` passes the result of `TtsModule.INSTANCE.provideStreamingSpeechPlayerFactory(context, introEarconFile, outroEarconFile, speechRepository)` through `ProvisionChecks.checkNotNullFromProvides` and casts it to `StreamingSpeechPlayerFactory`. The same pattern appears in the sibling providers: ExoPlayer, the intro and outro earcon files, the main handler, TextToSpeech and its fallback, the helper, the system player factory, the playlist manager and the coordinators. Dagger's `dagger.internal.Preconditions` offers a method with the same name. Swapping the import and the qualifier is the smallest move: the method name and argument stay the same, and the cast and `implements Factory` are left alone.

I need to check that `Preconditions.checkNotNullFromProvides` returns a type the existing cast accepts. It should also still reject null the way the old helper did. Every provider that imports `ProvisionChecks` has to move together, including files beyond these, so I should search for leftover references before deciding whether the old class can go. A test should assert that a null from the module method still throws.